The Drive request creators serialize through the parcel helpers `a_2` and `b_2`, with methods named `a`, `b`, `e`, `h`, `j` and `o`. Several of these are overloaded, so `a_2.a` can validate a header, read a parcelable or read a string array, depending on its arguments. Nobody can tell from a call site which field type is being read or written, and that makes it hard to check that writers and readers agree on ids and types. Calls into the parcel helpers should say what they do. Wire format and behaviour must not change.

RemoveEventListenerRequestCreator writes three fields between a header start and finish: an int `b` under id 1, the DriveId `c_4` as a parcelable under id 2, and an int `d` under id 3. The reader validates the object header to get an end position and loops over the tagged fields until it reaches that end. Ids 1 and 3 go to ints, id 2 goes to a DriveId, and any other id is skipped. If the final position does not equal the recorded end, it throws the nested `a_2.a_3` exception with the "Overread allowed size end=" message. The code works, but every call is `a_2.a`, `a_2.h`, `b_2.b` and so on, and `b_2.b` does two jobs: writing an int field and finishing the header.

I am renaming the helpers by their role: `ParcelReader` and `MapHelper` for the classes, and `validateObjectHeader`, `readInt`, `readLong`, `readString`, `readStringArray`, `readParcelable`, `skipUnknownField`, `beginHeader`, `finishHeader`, `writeIntWithHeader`, `writeLong`, `writeString`, `writeStringArray` and `writeParcelable` for the methods. The exception becomes `ParcelReader.ParcelOverreadException`. I could add comments beside each call, but the calls would stay ambiguous, and the meaning belongs in the names every creator shares.

The renames have to happen in the helper classes themselves, and every creator that uses them has to move at the same time. That includes AuthorizeAccessRequestCreator, OpenContentsRequestCreator, OpenFileIntentSenderRequestCreator and probably others. Any caller I miss stops compiling, so the build tells me where I stopped. The overloads need care. `a_2.a` maps to three different names depending on its arguments, and `b_2.a` covers the long, String, String array and parcelable writers. Each call site has to be resolved by its argument types, not by a blanket search and replace. The ids, the field order, the `0xFFFF` mask, the constructor argument order (j, localDriveId, i) and the overread check all stay as they are.

A round-trip test per creator should pin this down. It writes a request with distinct non-default values, reads it back and checks each field. A second case checks that an unknown id is skipped. A third check would confirm that a parcel whose end does not match still throws `ParcelOverreadException` with the same message.